After scores change, pulling to refresh the all-time rating list does not reliably show a clean new list. The new order may not appear, members may show up twice, or the user's own row may be duplicated or placed wrongly. After a pull, the list should show the current ranking with the user's own row first and exactly once. Every other member should appear once, and the row count should not change. The rating is the screen people compare themselves on, so a muddled list after a refresh undermines it.

In `RatingViewModel`, `onRatingsLoaded` assigns a new `ArrayList` to the `ratingsToShow` field and then fills it with `addAll`. The code that runs afterwards in the callback probably keeps working through that field, for example to put the user's own rating on top. A pull starts two first-page loads at once. When both are in flight, the second callback can replace or refill the field while the first is still using it. That is how rows get added twice, or how one load's list ends up carrying another load's rows or a second own row.

My fix is to have each load build its own list, a local `ratingsToShow` created directly from `ratings`, and then publish it to the field. Each callback then works only on its own data. Stopping the pull from starting two loads would also cure this, but that means reworking the refresh trigger and the filter plumbing. The existing comment already treats fresh-list-per-success as the rule, so making that list local to each load is the smaller and more direct fix. Whichever load finishes last is what the user sees. Both ask for the same first page, so that outcome is acceptable.

The test should reproduce the real situation. I give the scores a date of long ago so they count only in the all-time list. I wait until that list has more than three rows and note its size. Then I give Boris another 400 points; the test assumes `addScore` adds to his total, since his expected rise above Anna depends on it. I fire the `SwipeRefreshLayout` listener by reflection to get a genuine pull, and wait until Boris sits just below the user's own row. After things settle, the test checks four points. The size must be unchanged. Row 0 must be the only `isMyRating` row. No member id may repeat. Among rows scoring at least 1350, the order must read "Boris Anna Ivan".